The discount amount and discount percentage watchers in the car wash cash register use meaningless parameter names like i, i1, i2 and paramEditText1/paramEditText2. This makes the text-change callbacks and the constructors hard to read, and it is easy to pass the two fields in the wrong order. I want descriptive names that match what each argument means. Behaviour should not change.

Both watchers implement TextWatcher, but beforeTextChanged and onTextChanged take their integers as i, i1 and i2. The TextWatcher contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those names so nobody has to look up the interface. The constructors take paramCashRegisterCarWashOrder, paramEditText1 and paramEditText2. The order of the two EditTexts differs between the classes. DiscountAmountWatcher stores the first as txtDiscountAmount, while DiscountPercentageWatcher stores the first as txtDiscountPercentage. With generic names that asymmetry is invisible. I'll name each parameter after the field it fills, and the order argument after its role.

This is purely a rename, so the argument order stays exactly as it is and callers need no edits. Still, I should look at the call sites to make sure they already pass the fields in the order the new names imply. The order parameter is still not stored anywhere. That stays as it is, since wiring it up would be a behaviour change. Existing tests of the discount calculation should pass unchanged. A useful test would check that each watcher updates the other field and not its own.